The switch in PlayTask that routes incoming play-queue data to the right setter keys off bare integers 0 through 13. Nothing in that code says which number means cache, square, feed, user detail, search result, and so on. That makes it easy to wire a new queue to the wrong setter and hard to keep this code in step with where the numbers are chosen. The dispatch should read by queue type while every queue keeps its current behaviour.

Right now the switch on tag maps 0 to setCache, 1 to setSqureInfo, 2 to setFeedInfo, and so on up to 13 to setEmptyPage, with a default branch after that. The only hint at meaning is the comment "tag is the play queue type". The PlayQueueState class already names these queue types, so the fix is to refer to those constants in each case label instead of the literals. A separate lookup table or an enum would be a bigger rework, and I don't need one. The names carry over as they are, including the odd spellings SQURE and RECOMMAND, because renaming them would spread into other files. Java needs case labels to be compile-time constants, so each PlayQueueState field has to be a static final int initialised with a constant expression.

The risky part is the mapping itself. Each constant has to hold exactly the number it replaces: PLAY_IN_CACHE must be 0, PLAY_IN_SQURE 1, and so on, ending with PLAY_IN_MY_MUZZIK at 12 and PLAY_IN_EMPTY_INTRODUCE at 13. I still need to check PlayQueueState against this order. Any two constants sharing a value would also stop the switch from compiling. A useful test sends each constant as the tag and checks that the matching setter runs, and that an unknown value still falls through to the default branch.